In the airplane-mode test of SwitchTest, the four steps that simulate toggling airplane mode are written out twice, once to turn it on and once to turn it off. That makes the test long and easy to break if the two copies ever drift apart. The wanted result is that the on/off toggle is expressed once and reused. The test should behave exactly as it does now.

Right now airplaneModeTurnsAppOffAndOn does the same four things twice. It writes Settings.Global.AIRPLANE_MODE_ON through the app's content resolver, broadcasts ACTION_AIRPLANE_MODE_CHANGED, idles the main looper with ShadowLooper, and then runs AirPlaneService through runStartedService. The only thing that differs between the two copies is the value written, 1 for on and 0 for off. Each copy is followed by its own assertions on appStat, receiverOn() and the toast. Duplication like this tends to drift. Someone could later change how the service gets triggered in one block and forget the other, and the two halves of the test would quietly be exercising different paths.

I'll move the sequence into a private helper in the test class that takes an int and performs all four steps in the same order as now. The order matters, because the setting has to be written before the broadcast, and the looper has to be idled before the service runs. I'm passing the raw int instead of a boolean so the helper matches the Settings value directly. No production code needs to change. All existing assertions stay as they are: after enabling, appStat is "OFF", the receiver is off and AppOff is toasted, and after disabling, appStat is "ON", the receiver is on and AppOn is toasted.